When a pointer-event wait times out, or a non-positive timeout is given, the pending continuation is resumed with a timeout failure but stays recorded. A later event or timeout path could then resume it a second time. A continuation should be resumed at most once.

Right now, in the timeout path of PointerEventAwaiter, a non-positive timeMillis resumes pendingContinuation with a PointerTimeoutException straight away. The timeoutJob launched on node.coroutineScope() does the same after its two delays. Neither path clears pendingContinuation, so the field still points at a continuation that has already been resumed. Any other code that resumes pendingContinuation, probably the event delivery path or a second timeout, would try to resume it again. Resuming a continuation twice typically throws an IllegalStateException.

The fix is to take the continuation and null out the field before resuming, in both timeout paths. I'm keeping the structure as it is and leaving the delays alone. Other places that resume pendingContinuation should probably follow the same take-then-clear pattern, and I need to check them. A test should cover two cases: a timeout followed by a late pointer event, and a zero timeout with a wait already pending. In both cases it should check that there is only one resumption and no exception from double resumption.